On the first visit to the circle feed, the guidance tip does not clearly explain the + button that posts. It should appear just below the + with its right edge aligned to the +'s right edge. It should name the + and say in words that it is for posting, so newcomers know how to share.

The circle feed test currently only checks that the feed rows load, that the like reads with enough contrast, and that a post can be liked and commented on. Nothing pins down the first-visit tip in R.id.tiv_mask. A tip that sits somewhere else, or that has too little text, would still pass. I want the tip to read as pointing at R.id.add_circle. So the tip's text must contain the add button's own text and say something beyond a bare glyph, more than ten characters. Its top must sit at or below the add button's bottom, and its right edge must line up exactly with the button's right edge.

The tip probably gets placed after layout, possibly from a posted runnable. So I let the looper idle briefly before reading window locations. I compare positions from getLocationInWindow for both views, not local coordinates, because the two likely live in different parents. The tip's layout or placement code probably still needs adjusting so these checks hold. On failure, describe(circle) should print the screen, so a mismatch is readable.